When an earlier group in a waterfall fills late, after its own timeout, and the last group then times out empty, the worker should still use that late fill. The app should get exactly one "loaded" report and be able to show that ad.

Each group has its own timeout. When a group runs out of time, the worker moves on, but that group's request can still come back later. The risky case is the last group. If it expires with nothing, the worker probably reports failure even though an earlier group's ad arrived while the last group was running. If the worker does keep that late fill, it may report "loaded" once when the fill lands and again when the last group times out. I want the late fill kept as a candidate, and "loaded" delivered exactly once.

The test should cover this in the existing test method. It uses two waterfall groups, each with a 1000 ms timeout. The first group's source answers after 1500 ms, and the second group's source after 5000 ms. After idling 2000 ms, calls must equal only "loaded". Showing the ad must then add "late-fill" to StandInNetwork.shows, after the earlier "layer-2" entry.